In the settings screen's member-refresh callback, the parsed account object is held in a variable called getAccountDetail. That name reads like a method call and doesn't match the AccountMember type. Rename it to something plain, so the callback reads clearly and is named like the other response handlers being tidied.

In onResponse, the XML response is parsed into an AccountMember called getAccountDetail. That object is checked for non-null and isSuccess(), and only then passed to UserManager.setMember before refreshUserInfo runs. The logic is fine. The name is the problem: it reads like a getter and suggests an "account detail" type that isn't what is parsed. I'll rename it to member, which matches both the type and the setMember call. This lines up with the same kind of rename in the favorites callback, where accountFavorite becomes favoriteList. I'm not touching the surrounding comment about only a parsed success replacing the stored member.

This is a pure rename, so nothing changes in behaviour. A null or unsuccessful parse still leaves the views alone. A successful one still saves the member and refreshes the views. The variable is local to the anonymous listener, so nothing outside it needs to change. I'll just confirm it still compiles. No new test is needed beyond whatever already covers this callback.